When the history stats screen is recreated, for example after rotation or process restore while date selection was open, it can come back blank or with the date selection screen on top of the stats. After recreation, the stats view should always be visible, with no leftover date selection screen.

When historyStatsFragment is null, the method creates it and adds it. Otherwise it looks up the existing fragment by tag, which is probably the path taken when the fragment manager has restored fragments. In that path currentFragment is still null, so the hide/show block is skipped entirely. The show call lives inside that block, so a restored stats fragment that was saved as hidden stays hidden. A restored dateSelectFragment keeps whatever visibility it had, so it can sit over or instead of the stats.

I'll move show(historyStatsFragment) out of the guard so it runs every time. Showing a fragment that is already visible does nothing, so the first-show path and the path where it is already current are not harmed. In the lookup branch I'll also hide any fragment tagged "dateSelectFragment", using a null-safe let because it may not exist. Hiding stays guarded as before. I considered setting currentFragment from saved state instead, but that only covers one restored fragment, while an explicit hide by tag handles the date selection leftover directly.

A test should recreate the activity while date selection is showing. It should then check that the stats fragment is visible and the date selection fragment is hidden. It should also confirm that normal switching between the two still hides the previous fragment.